The DailyForecastsItem model is annotated with unclearly named types (g_2 and i_2 from the y6 package) instead of Moshi's own annotations. This makes it hard to see how each field maps to its JSON key. Its hand-written adapter and the other weather models are moving to Moshi's public names, so this class should follow. The result should be readable, standard Moshi annotations with the same JSON key names and the same nullable, null-default properties. Parsing daily forecasts must behave exactly as it does now.

Right now DailyForecastsItem imports y6.g_2 and y6.i_2. It marks the class with i_2(generateAdapter = true) and each property with field:g_2(name = "..."), using keys such as "Temperature", "EpochDate", "AirAndPollen" and "MobileLink". By their arguments these work as Moshi's JsonClass and Json, but the names hide that. The companion DailyForecastsItemJsonAdapter is being moved to Moshi, JsonAdapter, JsonReader.Options and Types.newParameterizedType, and other model files are switching to com.squareup.moshi.Json and JsonClass too. Leaving this class on the unclear names would make it the odd one out and keep the mapping hard to read.

My plan is to swap the two imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass and rename the annotation uses. I will keep the field: use-site target, every key string, the property order and the nullable types with null defaults exactly as they are. I am choosing a straight rename over any restructuring because the class KDoc says the constructor parameter order must match the type list in DailyForecastsItemJsonAdapter. Reordering, dropping defaults or changing a type would break that link. Because generateAdapter = true stays, Moshi should still find the companion adapter by its class name, so I won't register anything by hand.

For edge cases, a JSON object with any keys missing should still build, with those properties left null. EpochDate and HoursOfSun should still read into the boxed Long and Float. The adapter, DailyForecast and the MoshiJson helper are already changing alongside this, and I still need to check the other models for leftover y6 imports. A test should parse a sample daily forecast with every key and confirm each value lands in the right property. It should also parse an object missing several keys and confirm those properties are null, and a serialize-then-parse round trip should give an equal object.